In the share-picture edit view, every time the watermark/layout setup method runs, it attaches another layout-change listener to the watermark wrapper. These pile up across refreshes, so the full-image offset logic runs multiple times per layout and the stale closures keep working. Only one listener should ever be active at a time.

Right now the method that configures the watermark block calls waterWrapView's addOnLayoutChangeListener with a fresh lambda on every invocation. In full-image style that lambda reads the wrapper's measuredHeight and adjusts the card's bottom padding and the block's offset. Nothing ever detaches the previous lambda. Each time the setup reruns (style switch, content refresh) another copy is added, so one layout pass fires all of them. That is wasted work, and older closures can act on outdated state. Since padding is reset to 0 at the start of the method, repeated listeners fighting over it could also cause extra relayouts.

The fix is to keep a reference to the listener in a field, waterLayoutListener. Before building a new View.OnLayoutChangeListener I remove the old one from waterWrapView, then add the new one and store it. I prefer this over an add-once guard because the lambda captures per-call state, so replacing it stays correct. If waterWrapView is null, both calls are skipped through the safe calls. The field is still assigned, which is harmless. A test should call the setup several times and check that the wrapper has exactly one listener, and that in full-image style the padding adjustment runs once per layout.